Several instrumented route tests each define their own private helper for "is this text on screen", and shared helpers spell out the full onAllNodesWithText…fetchSemanticsNodes().isNotEmpty() chain inline. The copies have already drifted: only one supports substring matching. One shared check should serve all tests.

Today HomeRouteTest has its own private `shown(text)`, which reports whether any node carries the given text. WatchHistoryRouteTest and AddonBrowseRouteTest have identical copies. AiAssistantRouteTest's copy also takes a `substring` flag. ManageSourcesRouteTest and the shared `createProfile` and `chooseRemoteTarget` helpers write out the whole node-query chain inline. Every copy is the same predicate, so it belongs in one place. I will make it an extension on the compose rule, with an optional `substring` flag defaulting to false, so call sites read `compose.shown(...)`. It probably lives next to `openRoute` and `signInThroughSplash`.

Then each test drops its private helper and any `onAllNodesWithText` import it no longer needs. ManageSourcesRouteTest still calls `onAllNodesWithText("Delete")[0]`, so that import stays. Negative checks such as `!compose.shown(...)` and `assertEquals(false, ...)` must still see an empty node list as false. The existing route tests passing unchanged is the real check.